The choice screen's code is hard to follow because of its names. Setters are named like getters: getType, and getId on the left fragment, which actually stores a sid. Fields and locals have names like mIntegers, isChecked, caChe, Infos/Info/infos, T, user and fragment, which say nothing about what they hold. I want these renamed so that they describe their purpose. Behaviour must stay exactly the same. The goal is that whoever next touches the left/right selection flow can read it without tracing every variable.

In ChoiceAdapter, the list that decides which rows are highlighted in the flag == 2 branch is called mIntegers. It is assigned through setListPosition(List<Integer> integers, int flag). The view holder local in getView is called caChe, the same as its class name CaChe in different case, which is easy to misread. The code never uses these as "integers". They are the positions selected in the right pane, so I'll call the field mSelectedPositions, the parameter positions, and the local holder. The CaChe class name, setListPosition, and the flag logic stay as they are. The existing comment warns that the list starts null until setListPosition runs. That is still true, so I'll only update the field name in the comment.

The same kind of cleanup is needed in the files that collaborate with this one. Both fragments expose getType(int), which assigns a field, and the left fragment's getId(String) stores sid. These become setType and setSid. The activity calls them, so it has to follow, along with every comment that names them. The activity's fragment field becomes fragmentRight and its local T becomes type. isChecked in the right fragment becomes isFound. The parsing locals in the left fragment and user in SerializableList get names that match the data they hold.

This is purely a rename, so there's nothing new to assert about behaviour. The check is that everything still compiles, and that the existing flow is unchanged. Selecting a left row should still highlight the right pane's stored positions in #03a9f4. Confirming should still return the same extras for type 1 and type 2. I should search the project for any other callers of the renamed getType and getId methods.